In the OrderlHorizontal adapter, the ViewHolder field that holds the row's ImageView is named tv_date. The name suggests a date TextView, so anyone reading or editing the adapter is misled. The field should have a name that says it holds an image, and the adapter's behaviour should stay exactly as it is.

Right now getView inflates item_order_horizontal, looks up R.id.order_date, casts it to ImageView and stores it in ViewHolder.tv_date. Later, when the bean's getURl() is not null, it passes that view to Util.setImage. The "tv_" prefix is used in this codebase for TextViews, such as tv_week right next to it. This field is an ImageView that gets a URL image, so the name is simply wrong. A comment is already there to explain the mismatch. I'll rename the field to image and update its declaration, the assignment and the setImage call. That covers every use of this field of the private final ViewHolder class, so no code outside this adapter can be affected.

I'm not renaming the layout id order_date. The XML and possibly other code refer to it, so renaming it would spread the change beyond this adapter. Nothing here changes behaviour: the null check on the URL and the recycling through setTag stay as they are. This is part of a wider naming cleanup across adapters and dialogs. A compile plus a quick check that row images still load is enough; there is no new logic for a test to pin down.